The Glide helper loaders (center-crop, plain, mosaic and blur) only accept the one concrete `ImageLoadConfig.ImageSize` class as their target size. Image sizes are being reorganised around a general width-and-height size type, with the existing `ImageSize` becoming one kind of it. Code that holds a size of the general type cannot hand it to these loaders today. The loaders should accept any target size of the general kind, without each caller converting or wrapping it. Every existing call that passes an `ImageSize`, or passes no size, must keep compiling and behave exactly as before.

Today every sized entry point in this helper takes an `ImageLoadConfig.ImageSize`. That includes the center-crop variant, the four convenience overloads of `loadImgFromUrl`, the core `loadImgFromUrl` that takes `RequestOptions`, and the mosaic and blur loaders. The core, mosaic and blur methods only read `size.width` and `size.height`. When the size is non-null they pass those values, with the view and URL, to `ImageLoadConfig.getProcessor().process`. A null size leaves the URL as given. Nothing in these bodies depends on the size being the concrete `ImageSize` class rather than anything else that carries a width and height.

`ImageLoadConfig` now splits sizes in two. A base class holds the final `width` and `height` fields and the constructor, and `ImageSize` becomes a thin subclass that forwards to it. That leaves these loaders narrower than they need to be. A caller holding a base-typed size would have to down-cast or rebuild an `ImageSize` just to satisfy the signature.

I will widen each parameter from `ImageSize` to the base type, in every overload, and leave the bodies alone. Because `ImageSize` extends the base, every current call site still resolves and compiles. The fields the bodies read now live on the base, so they resolve unchanged. I considered adding parallel overloads that take the base type next to the `ImageSize` ones. That would duplicate each body and double an already long overload list, for no behavioural gain. Keeping `ImageSize` as the parameter and making callers convert pushes the same friction onto every caller, which is what I am trying to remove.

On edge cases: a literal null size still compiles, because the other argument types still leave only one applicable candidate for each call, and it still means no URL processing. The `ImageSize` doc comment about zero-or-less widths disabling the override or resize describes behaviour further down the core method. That logic reads only the two fields, so it should carry over unchanged, but I still want to re-read that part to be sure. The warning that the core method mutates the caller's `RequestOptions` is unaffected. The new constant-only holders in `ImageLoadConfig` (`ImageSize3`, `ImageSize4`, `GiftImageSize`) expose static ints and do not extend the base. They cannot be passed here directly. A caller would build a base size from their values.

Widening a parameter type changes the method descriptors. Any module compiled against the old signatures needs to be rebuilt, even though its source stays valid. I should check the declared type of `ImageLoadConfig.smallSize`, used by the center-inside helper. It works whether it is declared as `ImageSize` or as the base, but it is worth confirming. I should also search for other helpers or image loaders that still take `ImageSize`, since they probably want the same widening for consistency.

A test should call the core loader with an `ImageSize`, and separately with a plain base instance of equal dimensions. It should assert that the processor receives the same width, height and URL in both cases. A test should also pin down that a null size skips the processor and loads the raw URL. For the mosaic and blur variants, one check each that width and height reach the processor from a base-typed size is enough, along with a compile-level check that existing `ImageSize` call sites still build.